Two configuration operations leave things half-done when something fails or is missing. Saving a user's call settings breaks when the user has no call-settings parameter yet, for example a user created before that setting existed, instead of creating one. Creating an extension group puts the group into the live models and the XML tree before its extensions and editors are resolved and the file is saved. A failure partway through then leaves a phantom group in memory. Both should fully succeed or leave the state consistent.

In the call-settings handler, `callSettingsParam` is used directly with `setValue`. If the user never had that parameter, it is null, and the call fails rather than saving. The fix I want is to create a `UserConfigurationParameter` for the user when it is missing, give it the key "com.evleren.panel.pbx.user.param.call_settings", attach it with `user.addParameter`, and then set the value. That key should match whatever the lookup earlier in the method uses, which I still need to check. I create the parameter lazily here rather than backfilling every user at load time, because this keeps the change local.

In extension-group creation, the code appends `extensionGroupElement` to `extensionGroupsElement` just before building the group objects, and adds the group to `configurationModel` and the PBX model right after building them. It does this before looping over extensions and editors, and before `saveXmlConfiguration`. Any exception in that loop, or in the save, is caught and returned as an `AsteriskExtensionGroupCreateReply(e)`. But the group already lives in both models and in the XML tree. That contradicts the existing comment that model values change only after the save succeeds. I'll attach the element just before saving and add to the models only after the save returns. The group and `extensionGroupObj` are still filled in during the loop, so nothing that reads them changes.

One edge remains. If the save itself throws, the element is already attached to the in-memory document, so a later save could still write it. Detaching on failure may be worth a look. Tests should check that a failing extension or editor lookup leaves no group in either model, and that saving call settings for a user without the parameter succeeds and stores the value.